Every DI factory in the app routes its provided value through a helper called `di.e_2.e`, a name that says nothing about what it does. Readers of these factories cannot tell what the call is for. The helper and all its call sites should carry a descriptive name, with behaviour unchanged.

Each factory's static provide method takes the value from its module's provide method and passes it through `e_2.e` before returning it. In WeldaNoPresenterFactory the inline comment even names that call, which explains nothing. The call sits exactly where a provides-method return check would go, so I'm naming the class `Preconditions2` and the method `checkProvidesReturn`. That says what the call is meant to do. I'm not reaching into its body: it is purely a rename, and the null-handling and any exception it throws should stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. Most callers use the fully qualified `di.e_2.e`, while this file imports `di.e_2`, so the import and the comment need updating too. I'll grep the rest of the project for leftover references. Existing factory tests should pass unchanged; no new behaviour needs pinning.